The player setup in CoreStateRenderer still gets the user-agent type string from a top-level `getUserAgentType` helper in `ru.telvolin.mtstv`. That helper is being retired in favour of the device type itself exposing its user-agent type. This call site needs to move to that form so the helper can be dropped and the module keeps compiling.

Today, when CoreStateRenderer builds the platform player, it passes `userAgentTypeString = getUserAgentType(facade.getDeviceType)`, using a free function imported from `ru.telvolin.mtstv`. User-agent mapping is now reached through the device type, which offers `getUserAgentType()` returning an object with a `value`. I switch the call to `facade.getDeviceType.getUserAgentType().value` and remove the now-unused import, so this file no longer depends on the old helper.

The string handed to the player must stay the same for each device type. I still need to check that `.value` gives exactly what the old function returned, with the same text and casing, because servers may key on it. I also need to look for other callers of the old helper before it goes away. A test should pin the `userAgentTypeString` passed to the player for each device type.